On the vCard preview, the theme's top, side and bottom pictures sometimes never appear. If a picture is still downloading when its load task runs, the task gets nothing usable and the old bitmap stays. The pictures should show once their download finishes.

Right now the load task calls AppUtils.getCachedImagePath for the top, side or btm picture. That call returns "inqueue" while a download is pending. The task then skips decoding and leaves the item's bitmap as it was. Because nothing runs the task again when the download completes, the picture can stay missing. The task's loadImage runs off the UI thread, so blocking there is acceptable. I want a variant that waits for the download to end and then asks again.

I'll add AppUtils.loadCachedFile. It waits on updateCenter while isDownloading(url) is true. For that, the download thread has to remove the URL from pendingDownloads inside a synchronized block and call notifyAll. If the wait is interrupted, I return "inqueue" as before. The three branches of loadImage then switch to the new call. A test should show the theme pictures appearing on the preview after their downloads finish.